The trash repository no longer compiles after the media store data source moved out of the storage package and the DAO insert method stopped taking a single item. The repository should build against the current APIs and still insert trashed files correctly.

The trash repository imports MediaStoreDataSource from the storage package, which no longer resolves now that the class lives under a mediastore package. Its insertData also passes a lone FileInfoModel to the DAO's insertAll. That method probably now takes an array, given that the rest of the codebase was updated to match. Both are compile errors, not behaviour changes. So the fix is to point the import at mediastore.MediaStoreDataSource and wrap the bean with arrayOf(trashBean) when calling insertAll.

I prefer wrapping at the call site over adding a single-item overload to the DAO. It keeps the DAO interface minimal and matches the array signature. insertData keeps running under the same mutex.withLock and still returns null when daoFor finds no DAO. I still need to check whether other callers of insertAll pass a lone item too. A test should check that inserting one trash entry stores exactly that row.